The charge-status query, the order/card requesters and the various payment step helpers all take the concrete `PayActivity` as their payment context, so they only work when that one screen drives the flow. I want the whole payment flow, starting with `ChargeStatusQuery`, to accept the shared payment-context type instead. Then the flow can be hosted and reused without depending on that one activity class.

Today `ChargeStatusQuery` stores a `PayActivity` in `payContext` and reads its `activity` field in the constructor to get the Android `Activity` for `PayPreferences`. The same concrete type shows up in `PayRequester.payOrder`, `payCard` and `payShenzhoufu`, and in every step and callback class: `ChannelChoiceStep`, `PricingStep`, `WebPayStep`, `SecurePayStep`, `TenpayChoiceStep`, the dialog listeners and the plugin tasks. Because of that, the flow is tied to one activity class. The plan is to make `PayHub` the type everything holds, and to retype fields, constructor parameters and imports across all those files in one go. Then nothing still expects `PayActivity` while a `PayHub` gets passed in.

I keep the field and parameter names as they are, so the behaviour inside these classes does not change. `PayHub` must still expose `activity`, because the constructor reads `payContext.activity`. I'll check that the plugin superclasses (`MmPayPlugin`, `HanXinPayPlugin`, `OneKeyPayTask`) and `PayTaskManager.requestQuery` also accept `PayHub`, probably in the files not yet touched. A test should build `ChargeStatusQuery` from a `PayHub` and confirm it takes its `Activity` and preferences from that hub.